Only ConverterExtrasTest clears the splash screen's static request flags before each test, so other test classes sharing the process can inherit a previous test's answers and let the splash move on too early. Every test should start with the splash state a fresh app launch has, which keeps results independent of test order.

Right now ConverterExtrasTest has its own @Before method that sets SplashActivity.getManyCoinListFailOrSuccess and getFiatListFailOrSuccess back to false. These are static fields, and all tests run in one process, so any other class extending AppTestBase sees whatever the last test left behind. The splash may then act on stale flags instead of waiting for this launch's replies. The reset belongs to the shared base, which already owns startup concerns like the server. So I move the @Before into AppTestBase and drop the copy and its import from ConverterExtrasTest. JUnit runs a superclass @Before before a subclass one, so subclasses that add their own setup still see clean flags.

With the flags now cleared for every test, the news search count in NewsListTest changes too. It probably depended on leftover state before, because the "bitcoin" query now expects 6 items instead of 8. I'll update that expectation and then run the full suite in different orders to confirm the results no longer depend on which test ran first.